In the platform list, a row whose platform is not active sometimes shows its radio button checked when it scrolls back into view. Binding a row can also set off the toggle callback from an earlier platform. Each row should show exactly its own active state and report only its own toggles.

The binding in PlatformItemModel sets radioButton.isChecked to true when isActive is true, but does nothing when it is false or null. A recycled view that was checked for an earlier item therefore stays checked. A second problem: the checked-change listener from the earlier bind is still attached when isChecked is assigned. That assignment can fire the old listener with the wrong item's title before the new one is in place. The listener is probably attached later, in the isLink branch that the existing comment refers to.

My plan is to clear the listener with setOnCheckedChangeListener(null) before touching isChecked, and to set isChecked to false explicitly in the else branch, so null counts as inactive. I keep the explicit onPlatformToggled call for active items. When isLink is null, no listener is attached again, so I'll update the comment to say the radio button then has no checked-change listener. A test should bind an inactive item into a view last bound to an active one. It should assert the button is unchecked and that no stale callback fires.